The auth response parser builds its JSON mapper from two oddly named single-letter types whose meaning is unclear, and it logs through a level type that does not match the other response classes. The project should compile against the standard Gson types and one shared logging level, so parse failures are logged the same way everywhere.

Right now AuthResponse reads the array under challengeKey with optJSONArray. A missing or non-array value leaves the challenge list empty. Otherwise it builds a mapper with the unclear k and l types and maps each element's text to a ChallengeOption. A JSONException or UnsupportedEncodingException is logged with Logger2.Level.ERROR. Across the auth classes the logging is split between Logger2.Level, Logger2.LogLevel, and the error() and info() helpers. I am moving the level types and the error() helper to a single Logger2.LogLevel2 so that there is one level type to keep. For the mapper I use GsonBuilder().create(), which keeps the same builder-then-build shape as the current code, instead of a plain new Gson(). The per-element call is still gson.g(...), while EvalAuthResponseParser calls fromJson. That call still needs a look so the file compiles against Gson.

The same swap is needed in ActionResponse, and the level change is needed in ErrorDetails, OAuth2CodeResponse, CodeLengthResponse, IusResponse, the exceptions and RecordConsentTask. A test should check three things. A body with a challenge array gives one ChallengeOption per element. A missing challenge key gives an empty list. Malformed JSON is logged at ERROR and does not throw.